Request URLs built by TestPaper's input (and other v1 model inputs) start with the raw pid string, such as "apiprac", rather than a real service address. Requests need the configured address for each pid, so the generated URLs reach the right server in every environment.

Today the input's toString starts the URL with __pid and then appends URL, "?", and the query pairs like "&paperType=" and "&paperId=". The comment's example shows the result beginning with the bare word "apiprac". So the pid is being used as if it were a host prefix, with nothing mapping it to a configured address. The fix is to pass __pid through NetworkConfig.resolveAddress before appending URL. The path and query building stay exactly as they are, including the leading "?&" and the unescaped "null" for an absent extra. Resolving at this single prefix point means I don't have to touch each model's URL constant.

The same one-line swap and import are needed in every generated model that starts its URL with __pid. That includes the textbook pointemphasis input, the parent models, UserPreShare and Vippdf_userdownv1, and probably more I still need to hunt down. I also need to check how resolveAddress treats an unknown pid. A test should pin down that the URL starts with the resolved address for "apiprac" and that the query suffix is unchanged.